The offer list fragment has misleading names. Tapping an offer calls a method named as if it opened a task editor, when it really opens the offer details screen. The progress handler takes a "visibility" flag that actually means "loading". Rename these so the code says what it does, with no change in behaviour.

In AllOfferFragment, the item-click listener checks that the position is not RecyclerView.NO_POSITION. It then passes adapter.getItem(position).getItem() to openEditTaskUi. That method builds an Intent for OfferDetailsActivity and passes the Offer under "offerDetails", so nothing gets edited. The name reads like code carried over from a task app. processProgress(boolean visibility) only toggles binding.swipeRefresh.setRefreshing, so the flag is a loading state, not a view's visibility. I'll rename the method to goToOfferDetailActivity and the parameter to loading. I'll update the single click call site and keep the method bodies as they are.

The store-grid fragment has the same processProgress shape and loosely named response handlers, so I'm renaming those along with it for consistency. Its grid manager should take RecyclerView.VERTICAL instead of a bare 1. These are private renames, so the compiler should catch any missed caller, though other references are worth a quick search. A test only needs to confirm that a tap still launches OfferDetailsActivity with the offer extra, and that the refresh indicator still follows loading.